Sending a mail with no attachment, passing a null file, needs reliable coverage. The message should still arrive with its text body intact, including non-ASCII characters such as umlauts and ß, and with no empty or broken attachment part. Empty CC and BCC should be accepted. Plain notification mails sent this way must read correctly for recipients.

The existing mail test only covers sending with a PNG attachment. It checks the content type and the bytes of the image part. The path where `Network.sendMail` gets a null `File` is probably unexercised, so a regression there would go unnoticed. That includes a stray attachment part, a null-pointer failure, or text in the wrong charset. I need to pass `(File) null` explicitly, probably because `sendMail` is overloaded on its last argument and a bare null would be ambiguous. I also need empty CC and BCC in the `MailHeader` map, since callers probably fill every header key and leave unused ones blank.

The expectation I want is that the message still arrives as a `Multipart`, but with exactly one part, the text. I prefer that over demanding a plain non-multipart body, because the rest of the test already reads content as `Multipart` and keeping one structure is simpler for receivers. I send "Grüße" to its own domain so it can be picked out with `getReceivedMessagesForDomain`. I wait until four messages have arrived in total, then compare the body text after trimming, since a trailing line break may be added. The comparison should show whether the umlaut and ß survive encoding.